The reward video loader class carries a stray "2" suffix, RewardVideoLoader2, even though it is the only loader in use. The name is confusing and suggests a second variant exists. It should simply be called RewardVideoLoader, with every reference, including the tests, following suit.

RewardVideoLoader2 keeps at most one ad per place id in cachedAd and routes results to a show callback and a preload callback. RewardVideoTask holds a reference to it in its loader field and takes it as a constructor argument. The AdShowerTest cases build it directly from an Activity and a place id "1". Nothing about its behaviour calls for the suffix, so the fix is a pure rename. The class declaration and constructor become RewardVideoLoader, and the field and constructor parameter type in RewardVideoTask change to match. I am only renaming, not merging or keeping a forwarding alias, because an alias would keep the confusing name alive.

Other references to RewardVideoLoader2 elsewhere in the project still need a search and update, or the build will break. I also need to check that no class already named RewardVideoLoader clashes in the same package. Behaviour stays identical. The two existing tests in this file only need their local variable types and constructor calls updated: the cached-ad case and the no-ad case that overrides adAggregator. They should keep passing unchanged otherwise, which is what confirms the rename is safe.